When a user taps Terms & Conditions or Privacy Policy on the login screen, the page that opens does not show the right title. The title should read "Terms & Conditions" or "Privacy Policy", so users can tell which document they are looking at.

OnTermsConditions and OnPrivacyPolicy in LoginViewModel each start PrivacyPolicyActivity with a "LINK" extra and a "TITLE" extra. The title goes in as R.string.terms_conditions or R.string.privacy_policy, which is an int resource ID and not the text. The receiving activity probably reads "TITLE" as a String. A getStringExtra on an int extra returns null, so the title shows up blank or missing.

I could change PrivacyPolicyActivity to read an int and resolve it there. Resolving the string here with context.getString keeps the extra a plain String, which is what the activity probably expects, so only this file changes. I still need to check whether any other caller sends "TITLE" as a resource ID. A test should launch each action and assert that the intent's "TITLE" extra equals the localized string, not a number.